The device-security RPC client and its interface are named b_2 and a_2, and every method on them is called `a`. Callers, including the test that checks every call comes back refused, can't tell which call fetches the app list, reports device data or sends a log message. I want descriptive class, interface and method names so the code reads clearly, with no change in behaviour.

Right now the test gets the singleton through b_2.a(context). It then calls a with four strings to fetch the app list, a with a DeviceDataReportRequest to report data, and a with one string to send a log. These are overloads that differ only by parameter list, so the test reads as noise. The interface a_2 has the same problem. I'm renaming the class to DeviceSecurityRpcClient and the interface to DeviceSecurityRpc. The methods become getInstance, getAppList, reportData and logCollect, and the fields get names for their roles, such as reportService and reportResult. I'm leaving the inner types like ad, e and o_2 alone for now, because that is a wider change.

A rename has to reach every reference. That includes the helper Runnable that writes the static report result and reads reportService from the client, which probably needs its own descriptive name too. Other callers in the project still need a look. The test should keep asserting the same things: getAppList returns null, reportData returns a non-null result with success false, and logCollect returns false for both a message and an empty string.